In the history screen, after I select some songs and confirm deleting them, the search box still suggests the deleted songs. The suggestions should list only the songs still in the history, so that searching never leads to entries that no longer exist.

When the selected rows are deleted, the handler reloads the history. It builds a new HistoryAdapter from musicHistoryArrayList and sets it on lvMusicHistory, keeping deleteFlag so selection mode stays on. mAutoCompleteTextView is not touched. Its SearchAutocompleteAdapter still holds the old searchMusicHistoryArrayList, so filtering keeps matching removed titles. The fix is to re-read the list from mDatabaseHandler.getAllMusicHistory(), build a fresh SearchAutocompleteAdapter with R.layout.row_search and R.id.tvTitle, and set it on the text view in the same place the list adapter is rebuilt. I build a new adapter rather than mutate the existing one because the filter probably keeps its own copy of the original items. Replacing the adapter is also the same approach the list view already uses.

The delete-all branch calls deleteAllMusic and probably needs the same treatment; I still need to check it. The test should delete one of two songs, filter the suggestions on a letter both titles contain, wait for the filter to finish, and then assert that only "Slow Tide Waltz" remains.